A queued inspection is posted to the server again on every inspection sync run, because a successful send never takes it off the unsent list. Each queued inspection should be sent once and then count as sent, so the server stops receiving duplicates.

Today `sendInspections` walks `inspectionsDao.getAllInspectionsList()`, posts each inspection with its items and records the attempt. On success or a 409 it calls `markInspectionSynced`. That call is probably the same one the send step uses to queue an inspection, so it leaves the inspection just as it was: still queued, still unsent. The next run picks it up again and posts it again. What should take an inspection off the list is its send date.

So on success or 409 I set `inspection.sentDate` to `System.currentTimeMillis()` and save it with `updateInspection`. This uses the existing update method rather than a new DAO call. A 409 means the server already holds the inspection, so it is treated like a success. Any other failure leaves `sentDate` alone, so that inspection is retried next run. Outbox recording stays as it is. I still need to confirm that `getAllInspectionsList` really filters on `sentDate`.

A test should queue one inspection, run the worker twice against a fake backend, and check four things: exactly one post to `RecordedInspection`, and it carries the guid; `sentDate` is nonzero; and the unsent list is empty.